The input-side hook in GraphMLHandler that registers input listeners has a misleading name, writePropertyDescriptor_TableLayoutConfigurator, which suggests output or table layout work. Give it a name that says it configures input listeners and matches the other configureInput* hooks, so subclass authors can find and override it correctly.

During input setup, the handler creates a ReadContext and calls configureInputProperties, configureInputLookup, then writePropertyDescriptor_TableLayoutConfigurator, then the input type handler and input handler registration steps. That third hook does nothing in the base class, and only its doc comment, "Adds the input listeners", says what it is for. The name has nothing to do with what it does, so it is hard to find. I'll rename it to configureInputListeners so it reads like its neighbours. Once the name says what the hook does, the comment adds nothing and can go.

This is a real rename, not a new method that delegates to the old one. Both are protected, so a subclass still overriding the old name would quietly stop being called. Because of that, every override has to move in the same step. GraphMLWriterRegistry adds a RegistryInputListener, and GraphMLHandlerBase adds the listener from createPropertyHandler. Both need the new name and the new super call, and other subclasses probably need a search too. A test should check that after input setup, the context's input listeners still include those contributions.